The user model's methods return a type called `e_2`, whose meaning is unclear, instead of the standard RxJava observable. They also call service methods that do not line up with the API interface. `userInfo` asks the service for a `userInfo` method, but the interface's user-lookup call has a different name. As a result, the user model cannot be relied on to compile or to wire callers to the right endpoints. It should return ordinary RxJava observables and call the service's real user, password, avatar, collection and publish-content endpoints.

Right now `UserModel` imports `rx.e_2` and every public fetch method returns `e_2<...>`. I can't tell what that type is meant to be, and nothing else in the codebase should have to depend on such a name. `ApiService` is moving to `rx.Observable` and to the normal Retrofit annotations at the same time. The other models change with it too, including `BookModel`, `BranchModel` and `ContentModel`. So `UserModel` has to follow, or its return types stop matching what the service hands back. The change is mechanical: switch the import to `rx.Observable` and swap the return type on `login`, `setPassword`, `setAvatar`, `getVerificationCode`, `fetchCollections`, `fetchPublishContents` and `userInfo`. The generic arguments stay exactly as they are.

The less mechanical part is the method names on the service. `userInfo` currently delegates to `apiService.userInfo(uid)`. The interface's `GET user/{id}` call is named `getUser`, and I'm renaming it to `fetchUser`, so `userInfo` should delegate to that. I considered keeping the public method name and only fixing the call, rather than renaming `userInfo` itself. That avoids touching presenters that already call `userModel.userInfo(...)`. Likewise, the service's `updatePassword` and `updateAvatar` become `setPassword` and `setAvatar`, which is what `UserModel` already calls, so those bodies need no edit. The same goes for `login` and `getVerificationCode`. I still need to check that `fetchCollections` and `fetchPublishContents` exist on the service with `(int, int)` signatures.

Callers that subscribe to these results probably typed their variables with `e_2` too, so they need a look. A simple test should build `UserModel` against a mocked `ApiService` and check two things. First, `userInfo("x")` hits the user-lookup endpoint with that id. Second, `setPassword` and `setAvatar` pass `FastData.getUserId()` through as the path id.